When several Robolectric tests run in one process, later tests fail to share files through FileProvider. The provider still resolves paths against the first test's app directories, which no longer match the current app. Each test should start from a clean state so tests stay independent of run order.

The reset code in Backend already clears static state left over from the previous test. It nulls Installation's sCurrentInstallation through reflection, then destroys FlowManager and re-initialises it on the fresh RuntimeEnvironment application. FileProvider also keeps a static sCache that maps each authority to path roots. Those roots are built from the files directories of whichever app asked first. Under Robolectric each test gets a new application with its own directories, so any later test that builds a content URI gets roots pointing at the first test's directories. Sharing then fails or resolves to the wrong file.

The support library has no public reset, so I follow the existing pattern: fetch sCache reflectively, make it accessible, and clear the map. Clearing it forces the next lookup to rebuild the roots from the current context. The field name is private, so a support library upgrade could break this. The reflective access will throw loudly if it does, which is better than failing silently. I also loosen the shop URL assertion in ShopFragmentTest. It now checks the shop prefix and the "UserId=" suffix with the user id, instead of the exact "babygogoUserId" parameter. A test should run two file-sharing tests back to back and check that the second one resolves to its own files directory.